Back-button and similar click behaviour is spread across several single-purpose listener classes, such as AccountClickHandler and ChooseRepeatBack, plus an inline workaround in the membership screen. The user-center activity's back button should use the same consolidated click handler as other screens, so behaviour stays in one place.

In UserCenterActivity, onFirstResumed binds the user info through UserInfoViewController with a UserApiHelper. It then wires ivBack to an AccountClickHandler built with the activity and kind 18. The sibling UserCenterFragment does the same with kind 19, BindPhoneFragment uses kind 0, and ChooseRepeatFragment has its own ChooseRepeatBack. BaseMemActivity even carries an inline lambda that waits for a merged ClickHandler's kind 10. I want one dispatcher that takes a host and an integer kind. The alternative is to keep adding small classes per screen, and that is what caused the spread.

For this file the fix is small. I swap the import from AccountClickHandler to ClickHandler and pass the same arguments, (this, 18). That only holds if the merged class keeps kind 18's meaning as "finish this activity", so I still need to check ClickHandler's kind table against the old AccountClickHandler. A test should confirm that tapping ivBack still closes UserCenterActivity, and that the fragment's kind 19 still behaves as it did before.